The indexer class keeps a four-slot position list (current byte offset, tag start, one past tag end, open/closed flag) and already declares named slot constants for it. Every method still reads and writes the list with bare numbers 0–3, though, and the class comment even admits this. That makes the scanning code hard to follow and easy to break with a wrong index. The index setup also still uses the deprecated `new Integer(0)`. I want the position list handled by slot name throughout and the deprecated boxing gone. The index output must not change at all.

The class declares `CNT = 0` and `START = 1`, and the slot comment covers four slots, so `STOP` and `OPEN` are probably declared beside them as 2 and 3. I will check that before relying on them. None of the methods use these constants. `FindElement` reads `posList.get(0)` as its starting count and sets slot 3 to 1, 0, -2 or -1 depending on what it meets. It records the '<' offset in slot 1 and one past the '>' in slot 2, and at the end it writes the count back into slot 0. Two other scanning methods each advance slot 0 by byte width in identical blocks, and the first of them also sets slots 2 and 3. The index-building routine then logs and writes `posList.get(1)`, `posList.get(2)+1` and loops on `posList.get(3)`.

The problem is readability and fragility, not behaviour. A literal 3 carries no meaning on its own, and the comments have to keep re-explaining slot numbers. A mistyped 2 for 3 would compile fine and quietly corrupt the index offsets. Because the constants already exist and their values are fixed, swapping each literal for its name is purely mechanical. It is also the only approach that makes the declared constants mean anything. I will also drop the sentence in the slot comment claiming the methods use literal numbers, since it stops being true.

I could instead turn the list into a small holder class with named fields, which the code structure rather invites. But that changes every method signature and every caller, and the list is passed around mutably in ways I would have to re-verify. Using the existing constants keeps the `ArrayList<Integer>` contract intact and stays strictly local. The inline comments that talk about "slot 1" or "slot 3" can stay, because they still match the constant values.

In the setup, a single `new Integer(0)` instance is added four times. That is harmless, since `set` replaces elements rather than mutating them, but the constructor is deprecated. Adding the literal 0 and letting autoboxing happen gives the same list contents. `openTagFound` is currently an `Integer` compared with `!= -1`. That comparison unboxes, so it works, but declaring it as a plain `int` removes any chance of identity comparison and needless boxing. Assigning `posList.get(OPEN)` to it auto-unboxes. A null there is not possible because all four slots are filled before the first call.

Edge cases come down to getting each mapping exactly right. `posList.set(STOP, posList.get(CNT))` has to stay slot 2 from slot 0. The closing entry must still use slot 2 plus one. The four byte-width increment branches in both scanning methods must keep their current increments untouched, because I am only renaming indices there. The constants are instance fields rather than static ones. That changes nothing functionally, and I will not widen the scope to restyle them.

A test should run the indexer over a small XML file containing open elements, self-closed ones (`<item/>` and `<item a="1"/>`), and a closing tag of the searched name. It should confirm that the written index entries and their offsets are byte-for-byte identical to what the current code produces. It should also assert that the scan loop terminates once slot `OPEN` reaches -1 at end of file. A direct check that `CNT`, `START`, `STOP` and `OPEN` equal 0, 1, 2 and 3 guards against someone later renumbering them.